The user information screen crashes or misbehaves around its Firebase profile listener. If the user's record is missing, the null profile is dereferenced and the activity crashes. Database errors are swallowed silently, so the user never learns why nothing loaded. The listener also stays attached after the screen is closed, so it keeps firing into a dead activity and leaks it. The screen should survive a missing profile and show the error message when a read fails. It should also stop listening once it is destroyed.

Right now `UserInformation` attaches an anonymous `ValueEventListener` to a local `current_user_db` reference built from `mAuth.getUid()`. In `onDataChange` it calls `getUserName()` and the other getters on whatever `getValue(UserProfile.class)` returns. That value is null when the node doesn't exist, so the first getter call throws. `onCancelled` is empty. Neither the reference nor the listener is kept anywhere, so nothing can ever detach it. Each time the activity is created and destroyed, another live listener is left behind holding the old activity and its views. `fullName`, `emailId` and `signUpButton` are also `static`, which pins views across instances for the same reason. I'll make them instance fields.

I'll keep the reference and the returned listener as fields, `profile` and `profileListener`, and remove the listener in `onDestroy`. I considered `addListenerForSingleValueEvent`, but the screen probably wants live balance updates, so a persistent listener with proper teardown fits better. In `onDataChange` I'll return early on a null profile rather than filling the fields with placeholder text. In `onCancelled` I'll show a short Toast with the database error message, using the application context so it doesn't depend on the activity.

The same pattern exists in GameBasic, DeepLink and SpinWheel. I'll apply the same treatment there, and there the CountDownTimers also need cancelling in `onDestroy`. One edge case: if `onDestroy` could run before `profile` is assigned, the removal would hit a null. That still needs a look at how `onCreate` orders things. To test this, a missing user node should not crash the screen. Rotating or finishing the activity should leave no listener firing, and a permission error should show its message.